On the enterprise-binding screen after registration, a user can pick an enterprise from the suggestions and then edit the text into a partial name. Pressing confirm still goes ahead. Confirm should only bind an enterprise whose name exactly matches what is typed. Otherwise it should show "请选择企业" and not continue.

The registration flow ends on a screen with an AutoCompleteTextView (actv) filled from the enterprise list, plus a confirm button (txt_sure). Today the binding probably remembers the last suggestion picked, or the last full match, and does not check the text again on confirm. So "泉州恒达纺织有限公司" followed by an edit to "泉州恒达" still binds and moves on to MainActivity. The profile screen has the same weakness, and its save also appears to need a fresh check that the enterprise is still certified. The fix is to resolve the enterprise from the text at the moment of confirm, not from a stored selection. A partial or otherwise unmatched name then gives "请选择企业" and nothing is bound.

The registration test should pin down exactly this. First set the full name and then overwrite it with the partial one. Click confirm and assert the "请选择企业" toast, which shows that a stale earlier match is ignored. Then restore the full name, confirm again, and check that MainActivity still starts.